The color animation helper stores its remembered converter under an opaque type name, p81, so nobody reading the code can tell what the cached object is for. I'd like that type to carry a descriptive name saying it converts values in both directions. Then the caching logic reads clearly and is easier to maintain.

In q01, the color animation path either builds a converter or reuses a cached one. It builds a new one when the color space has changed or the slot holds SlotDefaults.EMPTY. The converter is made from v6.k and a y6 wrapping the target color space, then stored via updateRememberedValue. Next the code casts the cached value back to p81 and passes it to u6.a along with the dg-wrapped target, the animation spec, the label and the shifted $changed bits. Nothing is wrong with that behaviour. The problem is that p81 says nothing about its role. From its use, it seems to pair a forward and backward conversion for the animation.

I'm renaming the class itself to TwoWayConversion rather than adding an alias or a comment. That keeps one name everywhere and means the cast and the construction stay in step. The class declaration and every other reference across the project probably need the same rename, and that still needs a look. No logic changes here: the cache condition, the $changed shifting and the call to u6.a stay as they are. The main check is that the project compiles and the existing color animation tests still pass. If there is a test that reads the remembered slot, it should still find the same type.